The BL task classes throw exceptions with bare numeric error codes such as 6611 and 6602. Readers can't tell what a code means, and the same code repeated across files can drift. Codes should be referenced by a meaningful shared name, and the values callers receive must not change.

Today, when the PCL call in BLGetSwitchComponentTask fails with a CIException, it throws a BLInternalException with the literal 6611, sub-code 0, the message key "SWITCH_ERROR_GET_SASSWITCH_COMPONENT_ERROR" and the switch identity as argument. Sibling tasks in the chassis package do the same with 6602, 6603, 6604 and 6000. The message key already names each code's meaning, so I'll use a shared BLErrorCode holder whose constant names match those keys, for example SWITCH_ERROR_GET_SASSWITCH_COMPONENT_ERROR, and import it in each task. I'm not deriving the code from the key string at runtime because that adds a lookup where a compile-time constant does the job.

The constants must keep the exact numeric values, because callers or message catalogs probably rely on them. The BL exception constructors need to keep accepting these constants, so their parameter type still needs a check. The sub-codes and message arguments stay as they are. A test should check that each thrown exception still reports its original code, for instance 6611 here.